The composable call sites pass their click handlers around as Factory2. That includes the image-fix toolbar in ComposeContentLambda2, where both the top-controller branch and the BaseImageFixController branch are affected. These handlers are plain no-argument callbacks, and the parameters that receive them, such as ImageFixOption's onClick and FeatureItem's callback, are being retyped as Function0. The toolbar's two remembered callbacks should be typed as that same no-argument function type, so the code compiles and type-checks against the updated signatures. Behaviour should stay the same: which lambda gets built, when it is remembered, and what is passed to ImageFixToolbar.

In ComposeContentLambda2 each branch remembers two LambdaByteFunction instances. The first branch uses discriminator bytes 0 and 1, and the BaseImageFixController branch uses 2 and 3. Each instance is recreated only when stateFlags is 32, when changedFlags has bit 64 set and changedInstance(state) is true, or when the slot is empty. The code then casts the remembered Object to Factory2 and hands it to ImageFixToolbarKt.ImageFixToolbar. Elsewhere in the same effort, callback parameters like ImageFixOption's onClick and FeatureItem's parameter move from Factory2 to Function0. ImageFixToolbar probably follows the same pattern, so a Factory2-typed argument would no longer match its parameter types. That still needs a look.

The smallest consistent fix is to change only the declared types and casts. The local factory2 becomes Function0, and so does the inline cast of rememberedValue2, in both branches. The remember and invalidation logic, the flag arithmetic (0x46 | stateFlags, and stateFlags | 6 with defaults 768) and the argument order all stay as they are. I considered keeping Factory2 and adapting it at the call, but wrapping would allocate a fresh object on every recomposition and defeat the remembering. A direct cast keeps the remembered instance identity intact.

The main risk is the cast itself. LambdaByteFunction must actually implement Function0, or the cast throws ClassCastException at runtime. I need to confirm that for LambdaByteFunction here, and likewise for the other remembered classes cast at sibling sites (ToggleAction2, SelectionCallback, DeferredAction3, TaskRunnable7). ImageFixToolbar's signature also has to be updated to take Function0 for both callbacks. A test should render each toolbar branch, invoke both callbacks and check that the right action fires. It should also confirm that recomposition without a state change reuses the same remembered instance.